The home screen fragment for flight search does not build, because it calls members that do not exist under the names it uses. Wherever it publishes its trip type, traveller counts and cabin to EventBus, it calls a method that EventBus does not offer. The search validation also refers to a date-range check and a one-way/round-trip flag by names that do not match the rest of the codebase. The fragment should compile against the real EventBus and project APIs so that selections reach subscribers and search validation works.

Everywhere this fragment reports the current selection, it builds a new GarraRioHomeFragment from returnTrip, travellerModel and cabinName and hands it to EventBus. That happens after a cabin choice, after the traveller counts are saved from the bottom sheet, in both onTabSelected and onTabReselected of the trip-type tabs, and during cabin list setup. Each of those places calls EventBus.getDefault().e(...). EventBus publishes through post, and e is not a method on it, so none of these calls compile. The same broken pattern shows up in the filter fragment and the traveller edit fragment, which also call EventBus.b().e(...). That points to one naming problem across the app and not a local slip.

The search handler has the same problem in two more places. It checks the date range through Validation.isValidDateRange and branches on CompareSingleReturnWayFragment.isReturnTrip. The project's names for these are probably isDateInRange and isRoundTrip. I still need to confirm that Validation exposes isDateInRange with the same three arguments (two date strings and a boolean) and the same meaning, and that the static flag on the way fragment is really called isRoundTrip. The way fragment is also getting its public formattedOnwardDate and formattedReturnDate fields, which this handler already writes to. Its date callback is becoming onRangeDatePicked and its city callback onCitySelected, so the names across these files have to agree.

The fix is to rename each call site to the real API and nothing more. I could wrap EventBus in a small helper, or add an alias method named e, but either would keep an unclear name alive and hide which call is meant. Calling getDefault().post directly matches how greenrobot EventBus is normally used, and it matches what the other fragments are moving to. The event object stays exactly the same: a fresh GarraRioHomeFragment carrying the three values. So subscribers that take that type keep receiving the same payload. The comment next to the date formatting names the validator, so I will update it to the new name so it stays accurate.

Behaviour should not change otherwise. The validation chain keeps its order: cabin class, then same origin and destination, then the date range with false as the third argument, then the one-way branch that clears the error state on the city and traveller fields. The onward and return dates are still parsed and re-formatted with the single "dd MMM yy" pattern before the range check. The traveller update is still inside a try block whose catch swallows every exception. That means a failure to post would stay silent, so compiling is necessary but does not prove the event is delivered. Both tab callbacks post on every selection and reselection, which can send duplicate events. I am keeping that as it is.

Other files need the same treatment. The filter and traveller edit fragments need post in place of b().e. The traveller edit fragment's Gson call needs to become fromJson with the JSON string first and the class second. The details list fragment needs its comparator import pointed at ReportFileComparator. Beyond those, I should search the whole project for any remaining .e( on EventBus, for isValidDateRange, and for isReturnTrip, so no caller is left on the old names.

A test should check three things. First, changing the trip tab or saving travellers delivers a GarraRioHomeFragment event whose returnTrip, traveller counts and cabin name match the selection. Second, a return date earlier than the onward date shows the error_date message. Third, when the search is not a round trip, the handler takes the one-way branch and clears the errors on mTilCityFrom, mTilCityTo and mTilTraveller.